The zone-picker step of the user location stepper is hard to read and maintain. It reaches its click streams and its step-validation result through short, unclear names such as `f.k.b.e.a.b_2.q` and `f.r.a.n_2`. It is also drifting out of line with the shared step base class, which is moving to the stepper library's own step and verification-error types. The fragment should name the stepper library's verification error and the RxBinding click stream directly. Its behaviour must stay exactly as it is today, and it must keep compiling against the updated base class.

Today the fragment wires four autocomplete fields, `zoneTwo` through `zoneFive`, in the same way. For each one it checks that the field is initialised and passes the view to `f.k.b.e.a.b_2.q`. It debounces the result by 100 milliseconds and subscribes with a dedicated consumer: `RefreshConsumerA`, `ClearConsumerA`, `SyncConsumerA` or `CallbackDelegateConsumer`. Each subscription also gets an error-ignoring or no-op error consumer, and the four disposables go into `this.disposables`. `verifyStep` reads each zone subject with `blockingFirst`. When a zone is flagged mandatory and the view model has no value for that level, it sets an error on the matching layout and returns `new f.r.a.n_2("")`.

The immediate need comes from `BaseStepFragment`. It is switching to implement the stepper library's `Step`, and its `verifyStep` and `onError` now use `com.stepstone.stepper.VerificationError`. An override that still returns `f.r.a.n_2` would no longer match the base signature. So every `verifyStep` in this fragment has to declare and construct `VerificationError` instead, and the other step fragments need the same treatment. The invoice and kin-name fragments are already going that way, and I still need to check any remaining subclasses.

For the click streams, I read `b_2.q(view)` as the view-click observable. The subscriptions here are debounced taps that trigger a refresh, clear or sync, which fits clicks better than text changes. Elsewhere the text-change helper maps to `RxTextView.textChanges(...).skipInitialValue()`, and this call has a different shape from that. I'll use `com.jakewharton.rxbinding3.view.RxView.clicks` directly. I keep the same `debounce(100, TimeUnit.MILLISECONDS)` and pass the same consumers and error consumers, so nothing about timing or handling shifts. This is an inference about what `q` does, so I want to confirm it before relying on it. If it turns out to be a text stream, the field behaviour would change silently. The array is still called `textDisposables`, which is misleading, but renaming it isn't necessary here.

I'm deliberately not reshaping the validation logic while touching these lines. The empty-string messages stay empty, because the visible error lives on each `TextInputLayout`, not in the result object. The return-null-means-valid contract also stays as `BaseStepFragment` documents it. The `blockingFirst` calls stay as well. They still wait on the calling thread until the subject has a value, so a subject that never emits would still hang `verifyStep`. That is existing behaviour and outside this task.

There are some edge cases to keep in mind. A zone whose `getMandatory()` is null or false must still pass even when no value is chosen, because the check compares against `Boolean.valueOf(true)`. Only the first failing level in order two, three, four, five sets an error and returns, and later levels are not examined. The uninitialised-property checks before each subscription must remain, so a missing view still fails loudly rather than passing null into `RxView.clicks`.

A test should pin down the validation contract. With each mandatory level empty in turn, `verifyStep` should return a non-null `VerificationError` and set the error on the corresponding layout. With all mandatory levels filled, or with no mandatory levels, it should return null. For the bindings, a quick instrumentation or Robolectric check that a tap on each zone field reaches its consumer after the debounce would confirm the click-stream mapping is right.